Fragments built on SecureFragment have no way to receive Dagger-injected members when they attach. That means each screen has to wire up its own dependencies. Screens should be able to opt in and get their fields injected from the nearest injector, while other screens stay uninjected.

Today SecureFragment only handles onCreate, where it applies the secure-screen handling when isSecureScreen() is true. Nothing in it triggers injection. Host activities such as MyAccountContainerActivity are moving to Dagger and exposing a DispatchingAndroidInjector through HasAndroidInjector. Fragments under them still need a hook to pull their @Inject fields.

I add an open shouldInject() that defaults to false, so existing subclasses keep their current behaviour and can opt in one at a time. When a fragment opts in, I call FragmentInjector.inject(this) in onAttach after super.onAttach. Fields are then ready before onCreate and before any view work. I use onAttach rather than onCreate because that is where AndroidSupportInjection normally runs, and injecting there also covers re-attach after process restore. An opting-in fragment whose host provides no injector will probably fail at attach, so I still need to check what FragmentInjector does in that case. A test should verify that injection happens only when shouldInject() returns true, and that it happens before onCreate.